A backlog today exposes its processing items as an unordered set that is read from the dependency definition on every call. The set carries no order, so there is no way to say which items matter most, and callers such as scheduling steps or test data generators cannot give a backlog a priority order. The backlog should keep its items in a fixed order given when it is built, treat that order as priority, and return them, including the unstructured subset, in that order. Code that builds a backlog from only a dependency definition should keep working.

Right now `Backlog` holds a dependency definition, violations and warnings, and `getProcessingItems` simply delegates to `dependencyDefinition.getProcessingItems()`, returning a `Set`. `getUnstructuredItems` builds a fresh `HashSet` each call by filtering on `ProcessingItemType.Unstructured` and casting to `IUnstructuredItem`. The constructor is private, so `createInstance` is the only way in. Nothing in this shape can carry an order: the item collection is a set, it lives in the dependency definition rather than the backlog, and no caller can pass items of its own.

I am making the backlog own its items as a `List<IProcessingItem>` taken at construction and wrapped with `Collections.unmodifiableList`, and I am opening the constructor so callers can hand in items in priority order. I could instead try to impose an order inside the dependency definition, but the order is a property of the backlog, not of the dependency graph, and keeping it here leaves the definition as it is. `createInstance` keeps its signature and copies the definition's items into a new `ArrayList`, so existing callers still compile; their order is just whatever the definition's set iterates in. `getUnstructuredItems` becomes a `List` built with `Lists.newArrayList`, filtering in item order so the subset shares the priority order. The violation and warning interfaces have moved to the `data.problem` and `data.solution` packages, so the imports follow.

Edge cases: the public constructor trusts its input, so it does not check for duplicates or for items missing from the dependency definition, and the list is wrapped rather than copied, so a caller that keeps and mutates its own list would see the backlog change. `createInstance` avoids the last point by passing a fresh copy. Because items are now captured once, a backlog no longer reflects later changes to the dependency definition's item set.

The return types change from `Set` to `List`, so `IBacklog` must change to match, and every caller that treats the result as a set, such as using `contains` on large backlogs, assigning to a `Set`, or relying on no duplicates, probably needs a look. A test should pin down that `getProcessingItems` returns items in exactly the constructor order, that `getUnstructuredItems` keeps that order while dropping structured items, that the returned list throws on modification, and that `createInstance` yields the same items as the dependency definition.